When someone leaves the subscription screen through the "splash" path, the interstitial callback always opens MainActivity. A first-time user who has not finished onboarding therefore never sees the language screen. After the ad closes, this path should go to MainActivity only if onboarding is already done, and to the language screen otherwise, just like the app's other launch routing. The subscription screen should still close only after the ad calls back.

Both "splash" branches in SubscriptionClickListener do the same thing today. They create InterstitialAdManager if it is missing, call showAd, and in the callback run AppUtils.openActivity(activity, MainActivity::class.java) followed by activity.finish(). That skips onboarding. LaunchRouteCallable already decides between MainActivity and LanguageActivity, probably from the isLanguageActivityLaunched preference that DisclaimerActivity sets. So I'll call LaunchRouteCallable(activity, 0).call() from both callbacks instead of hard-coding MainActivity. finish() stays inside the callback, so the screen remains open until showAd calls back. I'm choosing the callable over repeating the preference check here so the routing rule lives in one place. Mode 0 and the default mode behave the same, and call() always returns null.

The callable currently reads SubscriptionActivity.sp, a late-initialised field that throws if it is not yet set. It is also typed to SubscriptionActivity. I'll widen it to AppCompatActivity and have it build its own LocationStore(activity, 10), which removes that failure. Whether the activity passed here is an AppCompatActivity still needs a look. In the same pass the helper imports move from app.utils to utils, and the manager's flags are renamed to showing and loading, so every use of them must change to match. A test should check that the splash path lands on LanguageActivity when the onboarding flag is unset and on MainActivity when it is set, and that finish() runs only after the ad callback.